The greeting settings screen has a text button in its top-right corner, and tapping it does nothing. Users cannot reach a single overview of their text and voice greetings from there. Tapping it should open that greeting overview page, where the greetings can be reviewed and edited.

Right now ZhSettingActivity's setListener wires up only the three SleLinearLayout rows. ll_voice opens ZhVoiceActivity, ll_album opens ZhAlbumActivity and ll_text opens ZhTextActivity. The tv_right TextView in the title bar has no listener, so it is a dead control. The destination now exists as ZhaoHuActivity in the zhaohu package. It shows greeting text editing through a bottom dialog and voice playback with a countdown. So the gap is just the missing hookup from this screen.

I follow the pattern the file already uses. I add one findViewById on tv_right and call Anko's startActivity<ZhaoHuActivity>() with no extras, the same as the other rows. I also import ZhaoHuActivity. An Intent-based call like the one in InviteActivity2 would work too, but it would break the style of this file. The findViewById<TextView> call means TextView must be imported. It probably already is, but that needs a look. The layout for this screen probably already has a view with the id tv_right, and I should check that as well. A test should tap tv_right and confirm that ZhaoHuActivity starts, and that the three existing rows still open their own screens.